The preference key "channel" is spelled as a raw string literal in App, where it is written, and again in NewsFragment, where it is read. A typo in either place would silently break the news-hiding logic for the baidu channel. Both sides should use one shared definition of the key.

Today App splits the channel string on ';' and saves temp[0] through SPHelper.saveString under the literal "channel". NewsFragment reads that same literal back and compares the result to the literal "baidu" to decide whether to hide newsLl. Nothing ties the writer and the reader together. If one side's spelling drifts, the read probably comes back empty or default, and the baidu check quietly stops working.

I'm moving the key into a shared Constants class and pointing both the save in App and the read in NewsFragment at Constants.CHANNEL. The "baidu" value goes there too as CHANNEL_BAIDU. I'm keeping the key's string value as it is, because devices that already stored a channel have to keep finding it. While I'm in NewsFragment I'll also move the juhe URLs into UrlHelper. A test should check that a value saved in App is read back in NewsFragment and that the baidu channel still hides the news section.